ClaimReminderThanksTap and the other small callback classes extend and implement opaque types (abb, bl8, LambdaBase) and return values like ctl.a or Unit2.INSTANCE. They should read as ordinary Kotlin function objects that return the standard Unit value, so other Kotlin-aware code can work with them.

Right now ClaimReminderThanksTap extends abb, implements bl8, and ends its invoke with return ctl.a after it logs at LogLevel.DEBUG through EncoreLogger. These names are unclear. From how they are used, abb is probably a lambda base class that takes an arity, bl8 is probably a function interface, and ctl.a is probably the unit value. Sibling classes do the same thing with LambdaBase and Unit2. I'm going to point all of them at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. I'm not adding new wrappers on top of the opaque types, because that would keep two parallel sets of names in use.

The logging body and the captured reminder and claimId fields stay the same. What changes is only the supertypes and the returned object. Still to check: whether bl8 really takes exactly one argument in this class, because Function1 requires that; whether any callers depend on the old types; and whether c7b remains in use. A test should call invoke and assert that it returns Unit.INSTANCE, and that the DEBUG log still happens.